The farm drawing code refers to its sprite sheets and item fields by names that say nothing, such as `sheetA`, `sheetB` and `sheetC`, or by names that are wrong, such as `size` holding a cost. That makes it easy to draw the wrong sheet or read the wrong field. The goal is to rename these for what they hold: house, barn and pet sheets, cost, category, level, and the weeds and water flags. Nothing about what the game renders should change.

In `MapObject`'s draw switch, case -6 draws frame 0 of `FarmPanel.sheetA`, and also frame 1 when `HouseState.pendingId != -1`. Case -5 does the same with `sheetB`, using frame 2 when `BarnState.pendingId != -1`. Case -2 draws `sheetC` with `FarmPanel.frame` when `FarmPanel.animalId != -1`. So these are the house, barn and pet sheets, and I'm renaming them to `houseSheet`, `barnSheet` and `petSheet`. A fresh comment on each case would help less than a name that shows up at every call site. The frame indices, the 0/3 arguments and the mirrored-direction check stay the same.

The rename is part of a larger cleanup. The item `size` array is read as a cost pair by `formatCost`, so it becomes `cost`. `alignment` picks a name prefix, so it becomes `category`. In `ProgressMarker`, `labelId` is shown after "lv", so it becomes `level`. `hasShield` and `hasSpeed` become `needsWater` and `hasWeeds`, matching their status icons. The field declarations in `FarmPanel` and the item class, plus any other readers, need the same renames, probably including code that loads them, so I'll grep for every use. No behaviour changes, so the build compiling is the main check. A render comparison of the house, barn, pet and status icons before and after should show identical output.